The claims/notes view model still calls the RxJava stream operator by an unclear short name, `n`, where the other view models use the same three-argument map-and-concatenate call. Call it by its proper RxJava name so the code is readable and consistent across the project.

In ClaimsNotesViewModel, both amount streams start from model.toObservableField() and pass through `.x(model.value)`. Each then calls `.n(...)` with a mapper lambda, one returning StrategyMapper.toClaimOrNote() and the other StrategyMapper.toClaim(), plus Observable.bufferSize() given twice. The name `n` is unclear. Its signature is a mapper, a max-concurrency value and a prefetch value, which matches RxJava 3's concatMapEager. The same call is being renamed in StrategyMapper, LoanTypeFilterViewModel, DiversificationViewModel, the filter view models and others, along with `.y()` becoming `.subscribe()` where those appear.

I only swap the operator name and keep the same mapper and both bufferSize arguments, so ordering and concurrency should not change. Other short names in the chain, such as `x` and `C_2`, stay as they are for now. A test should check that each amounts stream still emits the mapped claim or note values in source order after model.value changes.